The repository classes in the api2 package build their HTTP requests through opaque single-letter identifiers such as f.h.a.b.f and the request type f.h.a.n.f_2. They are unreadable, they don't match the OkGo library already imported for Response and callbacks, and they tie the code to names nobody can look up. VipRepository and its sibling repositories should issue the same POST requests through OkGo's public API. Each request must keep its URL, tag, parameters and callback handling unchanged, so the code is readable and maintainable.

VipRepository has four methods: loadVipCourses, loadVipList, loadDian and loadVipDay. Each builds a request by calling f.h.a.b.f with a URL, tags it with this, and in three of them adds an "id" parameter (howTo in loadDian). In loadVipList, loadDian and loadVipDay the result is held in a local of type f.h.a.n.f_2; all four are executed with a BaseStringCallback. The file already imports com.lzy.okgo.model.Response, so it clearly uses OkGo. The f.h.a.b and f.h.a.n names are unclear and say nothing about the HTTP method. They probably correspond to OkGo's static POST entry point and its PostRequest type, given the generic String type parameter and the chained tag/params/execute calls.

I'll switch each call to OkGo.post (or OkGo.<String>post where the generic was explicit) and type the locals as PostRequest, importing com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest. I'll keep the URL strings, the tag(this) calls, the parameter keys and the callback bodies exactly as they are. That makes the behaviour, a POST with form params, the same, with only the names readable. loadVipList, loadDian and loadVipDay keep PostRequest raw, as the old locals were raw, so execute with BaseStringCallback compiles as before. It's worth checking that the raw type doesn't bring new unchecked warnings that a build treats as errors.

The same swap is needed in the other api2 classes: PrizeCenterRepository, PayRepairRepository, CouponListModel, VideoReplayModel, CourseHistoryRepository, LoginModel, PurchaseModel and probably more. No reference to f.h.a should be left. A test should pin down that each method still sends a POST to the same URL with the same params and headers, and that the callbacks receive the same results.